Arriving somewhere on the map currently acts on whatever the player ends up near, not on what was tapped. Walking to a spot beside the caravan opens its action bar as if the caravan had been chosen. Later pushes of the map, such as a trip toward an unopened map, can set off the bandit encounter again, paying out a second time. Reaching an army, city or band should act on it only when the player tapped that target and walked to it.

As far as I can tell, the arrival logic decides what to act on from where the player stands. Stopping at a point next to the caravan counts as reaching the caravan, so HudPanel and ActionBar open. The band at city 601 fires whenever the player's position matches it. The existing tests even rely on this: one places the player straight onto the band's coordinates and just waits. That also explains the repeat. After the encounter the player is put back at x 160, but a later push of the map (opening the map view and tapping toward an unopened map) evidently reruns the arrival check from wherever he stands, and that can fire again. I want the arrival action tied to the tapped target. The walk should remember which army or city was tapped, and only reaching that one opens its panel or plays its encounter. A plain tap on empty ground, or a map push, carries no target and does nothing on arrival. Widening or narrowing the proximity check would not fix this, because the fault is that position stands in for intent.

The tests should pin three things. Tapping beside the caravan leaves ActionBar hidden, and tapping the caravan itself opens both panels. Tapping the band from 100 to its left plays the encounter once, pays 200 and puts the player back at x 160. A later map trip leaves x, y and money unchanged, with no popup active. Other code that moves the player without a tap probably needs a look, to make sure it clears any pending target.